The profile section's "Personal" screen is unreachable. Its route in the profile navigation graph is commented out, and so is its view model registration in the profile feature module, because the screen was parked while it depended on a different view model. Users cannot view or edit their name, email, phone number, password, date of birth or gender from the profile. The screen should be reachable again at the "Personal" route, with the user's name as the title, and saves should show a confirmation toast on success or an error toast on failure.

Right now profileGraph in the navigation file keeps the "Personal" composable fully commented out, along with the PersonalView import, with a note that it waits in pending/. The commented body already shows the intended shape. It fades in on enter and fades out on pop-exit, leaving exit and pop-enter to the NavHost defaults. It collects profileHostCoordinator.user with collectAsStateWithLifecycle and sets a scaffold title of the user's name, which falls back to an empty string when the user is null. It then renders PersonalView with two toast callbacks.

The screen's view model now uses the expected types: ParsePhoneNumberUseCase, the public PersonalViewModel, and the execute/uiState API. Restoring the route is therefore mostly a matter of uncommenting it. The catch is that PersonalView's callbacks are now named showSuccessToast and showFailureToast, not onSuccess and onError. If I keep the old named arguments, the route won't compile. I map the success callback to toaster.popToastNow with ToasterType.CONFIRM and the failure callback, which receives the error message, to popErrorToastNowNoShadow. I keep the title, transitions and lifecycle-aware collection as they were rather than redesigning them. LocalContext is still captured at the route so the toasts have a context.

The Koin module needs the matching viewModel registration re-enabled. Its get() count has to match the constructor, which now appears to take seven parameters, not nine. A test should navigate to "Personal" and check that the title is the user's name, or empty when there is no user. It should also check that a success view event triggers the confirm toast and a failure event triggers the error toast with its message.